The study listing routine in OperToolbox leaks database resources. It prepares two statements, and it opens a result set for each study to sum file sizes, but never closes any of them. Calling it repeatedly can exhaust cursors or connections. Everything should be released on every exit path, including when an exception is thrown.

The routine prepares paramSt from sel_sql, and paramSt2 to select FNAME from the object table by STYIUID. It then loops over studyAr. For each study it iterates rs2 and adds getUncompressedSize for each file to size and sum_size. Neither statement is ever closed, and rs2 is dropped after the while loop. Long-running use probably piles up open cursors on the connection from IMEnv.getDB().

I'll wrap the whole for loop in try/finally and close both statements in the finally block. That covers exceptions from the queries or from getUncompressedSize. I'll also close rs2 right after its while loop, because a new one is opened for each study inside the loop. If an exception interrupts that loop, the finally still closes paramSt2, which should free its result set too. That leaves no resource open after the method exits, normally or by exception.

I'll keep this as a minimal fix rather than restructuring the method. The other result sets in the loop still need a look. A test should check that both statements end up closed after a normal run and after a failure part way through.